On the communication settings screen, and on the other settings screens built the same way, progress from a save stops reaching the screen as soon as it is paused. If a dialog, another activity or the screen turning off pauses the activity during a save, the config, idle and service messages that arrive in that window are lost. When the user returns, the screen no longer reflects what happened to the save. These screens should keep receiving the service's config, idle and message broadcasts for as long as they exist, not only while they are in the foreground.

Right now onResume builds three IntentFilters with CATEGORY_DEFAULT, one each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions. It registers configMessageReceiver with localBroadcastManager for all three. onPause then calls unregisterReceiver once, which removes that receiver from every filter. So the receiver only listens between onResume and onPause. Anything the service broadcasts while the activity is paused is dropped, because LocalBroadcastManager does not queue broadcasts for receivers that are not registered. That is why progress from a save that is still running goes missing.

The fix is to tie the registration to the activity's whole lifetime instead of the resumed window. I'll move the three registrations to the end of onCreate, after the existing listener setup, and move the single unregisterReceiver call into onDestroy before super.onDestroy(). I considered keeping the onResume/onPause pairing and having the screen re-query state on resume. That would need extra logic per screen, and it still wouldn't replay intermediate messages. The onCreate/onDestroy pairing is the simplest change that matches the need, so I'll use it. The brightness StartCount/StopCount and SetInApp calls stay in onResume and onPause as they are.

There are some edge cases. configMessageReceiver can now run while the activity is paused or stopped, so whatever it does to views or dialogs happens off-screen. That part of the receiver probably needs a look to confirm it tolerates that. Registering in onCreate means the receiver exists once per activity instance. Because unregister happens in onDestroy, a recreated instance registers its own receiver and the old one is removed, so nothing leaks. The comments about the pairing have to move with the code. The same pattern appears in GCU100FuelLevelSettingActivity, TemperatureSettingActivity and ProgrammableSettingActivity, and they get the identical treatment so all the settings screens behave consistently.

A test should pause the activity, send each of the three actions through LocalBroadcastManager, and check that the receiver still handles them. After the activity is destroyed, the same broadcasts should no longer reach it. A test should also cover a resume/pause cycle, where the receiver should be neither registered twice nor lost.